Across the app, view lookups still wrap each findViewById call in an explicit cast to the target widget type (RelativeLayout, ImageView, TextView, LinearLayout, ViewPager, MagicIndicator). Since findViewById is generic, these casts are redundant noise: they clutter activities, services and adapters and trigger lint warnings. Please clean them up everywhere so the lookup code reads plainly, with behavior left unchanged.

In LocalMainActivity.onCreate, the bottom play bar fields (bottomPlayView, coverImage, playPauseButton, songNameText, adContainer) and viewPager are each assigned with an explicit cast around findViewById. setupTabs does the same for the local MagicIndicator. Because findViewById is declared generically, the compiler infers the type from the assignment target, which is a field or local of the correct type. The casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the same assignment.

I limit this to findViewById results and leave other casts alone. The results of inflater.inflate in the service are a different case: that method returns a plain View, so those casts are still needed. The same sweep applies to the service and the adapters' view holders, along with small tidy-ups there such as returning the new holder directly and renaming the i parameters to position and viewType. The ButterKnife.bind call stays as it is. There is nothing new to unit test. A clean compile, plus launching the screen to confirm the tabs and the bottom bar still bind, is enough to show nothing regressed.